Copying a file picked by URI into the app's cache loads the whole file into memory at once, so large files can run the app out of memory. A single read may also fill the buffer only partly, leaving the copy corrupted. The copy should stream the content so that large files arrive intact.

Right now the copier reads the SIZE column as an Int and allocates a ByteArray of that length. It calls read(bytes) once on a FileInputStream over the descriptor and then writes the entire array to the cached file. Memory use therefore grows with file size. Worse, a single read is not guaranteed to fill the array. When it comes back short, the rest of the array stays zero, and those zeros get written out as if they were file content. The result is a silently corrupted copy.

I'll nest the FileOutputStream inside the input's use block and let input.copyTo(output) do the work. It copies through a fixed buffer and loops until end of stream, so it avoids both problems. This is better than keeping the array and adding a manual read loop, because it also drops the allocation sized by file length. The copy no longer depends on the reported size at all. fileSize is still parsed, so I'll update its comment to match. That parsing probably deserves a separate look. A test should copy content larger than one buffer and assert the cached file matches byte for byte.